The new collocation tests need to run the QR scan flow on a capture screen that the app itself opens, for example one started from the collocation screens. The scan helper in QrScanTest is private, and it always opens its own capture screen first. Other test classes need a way to feed a code to an already started CaptureActivity and get back the intent it returns.

Right now the private static scan(BitMatrix) in QrScanTest does everything in one go. It sets the media info provider so the beep counts as a short sound, builds an intent for CaptureActivity with QrCodeScanFragment as the capture fragment, and starts the activity through TestSupport.start. It then settles, takes the preview_view SurfaceView and its holder, and pushes a single preview frame with the code in the middle. CollocationTest imports QrScanTest and CaptureActivity, so it probably has a CaptureActivity that the app under test launched, and it cannot reach any of this.

I will split the helper. The private method keeps the launch step and then hands the activity to a new public static scan(CaptureActivity, BitMatrix), which starts at TestSupport.settle() and does the frame feeding. I am overloading the existing method instead of copying the frame logic into CollocationTest, so the tricky surface and camera part stays in one place. One thing to watch: the beep provider is only set on the launch path. A caller passing in its own activity may need to set it too, and that still needs a look. The existing QrScanTest cases should pass unchanged.